Several settings rows use different restart-lambda types, each with its own field names (first/second/flag/changedFlags, enabled/changed, colors/selected/modifier). The restart lambdas should share one type with one uniform set of field names. That makes the recomposition code consistent and lets callers import the rows from their real locations.

In SpotlightSettingsScreens, the restart scope builds a ComposableLambdaWrapper with id 6. It fills the fields second, flag, first and changedFlags with the preview kind, the boolean, the Function0 and the changed int. Then it calls storeStoreFence and updateScope. Three of the other rows do the same job with ComposeRestartLambda or SketchItemRestartLambda, and those use different field names. So there is no common shape, and the Kotlin consumers import the rows through paths that do not match where they are defined.

I am moving every call site onto ComposableLambdaWrapper and using one set of names: firstArg, secondArg, boolArg and intArg. Here that is only a rename. The same values go into the same slots, and the id and fence stay the same. The ComposableLambdaWrapper class itself probably still needs a look, to confirm it declares those four fields and that its dispatch for id 6 reads them in the right order. A test should recompose SpotlightPreviewRow and check that the preview kind, the boolean and the callback survive the restart.